The employee info screen still builds its image requests with types and calls that do not match the image-loading library the rest of the app is moving to. These include the load-failure exception, the listener, the target, the data source, the cache signature key, the cache option, and a path-loading call. Because of this the screen is out of step with the profile-management screen, the attachment adapter and the option view. Profile and background photos on this screen should load, cache and report success the same way they do on those screens, so that the whole app builds against one image API.

Right now EmpInfoActivity loads three images through ImageLoader and ImageRequestBuilder: the full-screen PhotoView, the profile thumbnail and the background. Each request passes ImageOptions.DEFAULT to applyOptions. A StringKey built from the head path or background file name is attached as the signature when one exists. An ImageLoadListener whose callbacks take ImageLoadException, ImageTarget and DataSource from packages named imageengine, imagerequest, imagetarget and imagesource is also attached. After an upload succeeds, the code reloads the new file with loadPath(path). It is unclear what those package names refer to. The neighbouring screens are switching to Glide's RequestListener, Target, DataSource, GlideException, ObjectKey and DiskCacheStrategy, so this file has to follow or it will stop matching the builder it calls into.

For each old type I pick the Glide counterpart with the same role. ImageLoadException becomes GlideException, ImageTarget becomes Target, and the listener becomes RequestListener with the usual onResourceReady and onLoadFailed signatures. StringKey becomes ObjectKey around the same string. For the cache option I use DiskCacheStrategy.DATA, because that is what EmpProfileManageActivity uses for the same kind of profile request. AttachmentAdapter also uses DATA for everything except map images, which get NONE. None of these images are maps, so DATA is the consistent choice. I still need to confirm that ImageRequestBuilder.applyOptions accepts a DiskCacheStrategy directly and does not expect a wrapped options object. The other activity passes it the same way, which suggests it does. Finally, loadPath becomes load, matching the load(url) calls in the adapter and option view.

Behaviour has to stay the same. The signature is still applied only when getHeadPath() or bgFileName is non-null. A null key would be a bad cache key, and skipping it keeps the previous caching. Both listeners keep returning false, so the library still places the drawable or the error image into the view. The PhotoView callback still switches to FIT_CENTER and enables zooming once the resource is ready. The profile callback still sets photoLoaded, which gates opening the full-screen viewer. The failure callbacks still do nothing. The error drawable icon_img_none_map stays on the profile and viewer requests, and the background request keeps having no error drawable.

I keep RequestListener and Target raw, as the existing code keeps its listener raw. Parameterising them on Drawable, as CompanityOptionView does, would be tidier but would widen the change. The raw types will probably produce unchecked warnings, and I accept that for now.

The import block needs the same swap, and nothing else in the file should still refer to the old names. A search for ImageOptions, StringKey and loadPath across the project will show whether other callers or the ImageRequestBuilder wrapper itself still expose them. Any that remain have to move in the same step, or the build breaks.

A test or manual check should confirm several things. Changing an employee's headPath or the background file name makes the image download again instead of reusing the cached copy. photoLoaded becomes true only after the profile resource arrives or a profile upload succeeds. A failed profile load shows icon_img_none_map. After a successful profile or background upload, the new local file appears in the corresponding view. The full-screen viewer should still become zoomable once its image is ready.